The update code compares permission checks against a bare -1, and only a comment explains that this means "denied". Elsewhere in the updater the same raw numbers appear for the metadata flag and for network types. The checks should read clearly without those comments, and behaviour must not change.

In getProxy, the code calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to the literal -1. A comment is all that explains this is PERMISSION_DENIED. When the check fails, it logs an error, the type stays empty, and the APN query still runs. The value -1 is exactly PackageManager.PERMISSION_DENIED, so I can compare against that constant instead. That needs an import of android.content.pm.PackageManager in this file. The comment then only has to keep the useful part, which is that the APN query still runs.

Behaviour is the same because the constant has the same value. The same -1 check appears in UpdateManager and in UpdateController.checkPermission, so I want to change those together. UpdateManager also uses 128 for GET_META_DATA and 0 and 1 for the mobile and wifi network types. Keeping the checks identical avoids leaving a mix of styles. I don't expect to need new tests, but the existing paths for permission denied and permission granted should still pass.